The test screen's code is hard to read because its local names carry no meaning. The back, forward and "next unanswered" buttons are called button1, button2 and button3. Every result intent is called localIntent. In several places the answer field is looked up again by id into a throwaway localTextView, even though the activity already holds that field as answerTextView. I want the names to say what each thing is, and I want one consistent reference to the answer field. Behaviour must stay exactly the same: same navigation, same saving of answers, same results screen.

This activity drives a timed test. resetInterface rebuilds the screen for the current question and wires up the "next unanswered" button. While empty questions remain, that button finds the next unanswered one. Otherwise it shows "Проверить результат" and finishes into ResultActivity. The same finishing path appears in the confirmation dialog, in the last-question branch and in the timer when remainingMinutes drops below zero. Every copy builds an intent with EXTRA_RESULT, EXTRA_TEST_NUMBER, EXTRA_USER_ANSWERS and EXTRA_RIGHT_ANSWERS. The trouble is readability, not behaviour. The button locals are numbered, so a reader has to check the R.id in each findViewById to learn which button is which. The intents all use the generic localIntent.

The answer field is handled unevenly. The dialog and the resetInterface listeners already read answerTextView. The IQTextView click handler, the timer expiry and both cases in onClick instead call findViewById(R.id.editUserAnswer) and cast the result to TextView. I will point all of these at answerTextView. The field seems to be the same view, because the dialog and button listeners already save the answer from it, and the onClick cases must save exactly what those listeners save. Before I drop the lookups, I still need to confirm where answerTextView is assigned and that it is bound to editUserAnswer before any click or timer tick can fire. If it were assigned later, or to a different view, this change would alter behaviour.

For the names I will use prevButton, nextButton and nextUnansweredButton, matching btnPrevQuestion, btnNextQuestion and btnNextUA. Each intent becomes plain intent. Each local is declared inside its own if or else block, so reusing one name across sibling blocks causes no clash. In onClick the old code needed two names, localTextView and localTextView2, only because switch cases share one scope. Reading the field directly removes that problem entirely.

The tempting larger step is to pull the four copies of the result-intent code into one helper, and perhaps keep the three buttons as fields. I am holding off on both. This pass is meant to be a pure rename with no change in behaviour, so that it can be checked by reading alone. A helper would change structure, and the places that build the intent differ slightly in context: finish() is called before saving, inside anonymous listeners and the timer. It is better to merge them in a separate step once the names are clear. The button texts, including the tab characters inside them, stay exactly as they are.

Order still matters in a few places, and I have to keep it intact. The last-question block must still run after the empty-question block so that it can replace that listener. Saving before prevQuestion or nextQuestion must still happen before resetInterface reloads the field. The timer path must still save the current answer before it calls checkResult.

A test should pin down the observable behaviour. Typing an answer and moving back or forward keeps that answer on the question. Tapping an IQTextView option puts its text into the answer field. Expiring the timer, or finishing from the last question, opens ResultActivity with the same four extras, including the typed answer. Prev is disabled on the first question and Next is disabled on the last.